The consent list deserializer, along with its sibling list deserializers, is written against opaque, unclear names (lq, lr, lp, ls, ll, lT) instead of Gson's public API. That makes it hard to read and maintain, and it ties it to unstable internals. It should implement Gson's documented deserializer contract directly, with the same behaviour: a JSON null gives an empty list, otherwise the "consent" array becomes a resizable list.

Right now ConsentModelListDeserializer implements lq<ArrayList<ConsentModel>>, and its deserialize takes an lr and an lp. If the element is an ls it returns a new empty ArrayList. Otherwise it reads "consent" through json.c().a.get(...), reaches into deserCtx.a to get an ll, and calls ll.a(new lT(jsonConsents), ConsentModel[].class). Those steps map onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonNull. The code reaches into context internals and builds a tree reader by hand, when the public context already offers deserialize(element, type). So I'll go through getAsJsonObject().get("consent") and deserCtx.deserialize, rather than keep the internal call behind friendlier names. That drops the ll local variable completely.

The behaviour has to stay the same. JsonNull still gives an empty list, and the key is still "consent", exactly. If "consent" is missing, consents is still null, and the later Arrays.asList probably still throws. I'm not changing that here. The phone, address, subscription, newsletter topic and consumer attribute deserializers need the same treatment, and whoever registers these adapters probably needs a check too. A test should cover three cases: a JsonNull input gives an empty list, a consent array gives a list of the right size that accepts add(), and a present-but-empty array gives an empty list.